In CollectionPolicyMo, every property id is declared as a public constant, yet the constructor, the stringify getters, the validateProp calls in the setters and the parse calls repeat the same numbers as bare literals. The class doc even warns that changing an id means changing it everywhere by hand. A mismatch would silently read or write the wrong map key. I want each property's id to live in one place, so that the getters, setters, parsers and initial-value lookup can never drift from the declared id. Behaviour and the id values must stay exactly as they are.

The class declares one public static final int for each property. Examples are PROP_ID_COLLECTION_INTERVAL = 53 and PROP_ID_FSM_DESCR = 4059, plus the others for fsmPrev, fsmProgr, the remote-invocation fields, fsmStageDescr, fsmStamp, fsmStatus, fsmTry, id, name and reportingInterval. The constructor ignores those constants. It calls aInInitialValues.get(53), get(4059) and so on, then casts the result to the field's boxed type or falls back to a zero or empty default. Each property also has a stringify-based getter, a setter that calls validateProp and a string-parsing setter that calls parse. All three use the raw number too. Each id is therefore written six times per property: in the declaration, twice in the constructor, and once each in stringify, validateProp and parse.

The only thing holding this together today is the javadoc note telling maintainers to update the literals whenever an id changes. Nothing in the compiler enforces it. A typo or a partial edit would leave a getter stringifying under one id while the setter validates under another, and nothing would fail loudly. The simple fix is to reference the constants everywhere the literal appears now. Once that is done, the warning in the javadoc is no longer true, so I'll drop that sentence and keep the part explaining what the ids are keyed for.

I considered bigger restructurings, such as a table mapping ids to fields or a generic helper for the repeated "get from map, cast, else default" block. The code does suggest them, since the fourteen blocks are nearly identical. They would change the shape of a class that sits alongside many siblings with the same pattern, though, and the sibling Mo classes are getting the same literal-to-constant treatment. Keeping the existing structure and swapping only the arguments keeps the edit mechanical and reviewable, with no behavioural change.

Edge cases are mostly about not changing behaviour. The constants are compile-time int constants, so the map lookups still autobox the same Integer keys and a get with PROP_ID_X behaves exactly like get with the literal. I have to pair each field with its correct constant, because the numbering isn't ordered the way the fields are. For instance, fsmRmtInvRslt is 7013 while the error code is 7014 and the description is 7015, and fsmStatus at 4058 precedes fsmDescr at 4059. The casts and defaults stay as they are, and so does the ordering in the setters, where validateProp runs before the dirty mark and the assignment. Every literal has to go, including the pairs of numbers in the constructor, so no stray literal is left to drift later.

The same pattern exists in ProfileSetMo, LogControlEpMo, RealmMo and probably other Mo classes, and they are being converted in step. RealmMo's getClassId also returns ID now instead of a hardcoded 251, which is the same idea. For this file, I should also check that nothing outside the class depends on the literal values in a way that would care. It shouldn't, since the constants keep their values.

A test should build the object with an initial-value map keyed by each PROP_ID constant and confirm every field picks up its value. It should also confirm that an empty map or a null map yields the defaults. For each property, the string parse path followed by stringify should round-trip under the same id, and a forced set should call validateProp with the matching constant. That pins down that each accessor uses the right id for its own field.